The news list adapter registers its five row layouts and picks a binding branch with bare integers 1 through 5. The comment in the constructor warns that these numbers must match both the types NewsHeader reports and the switch cases in convert, but nothing ties them together. Renumbering a type in NewsHeader would quietly pair the wrong layout and binding with each row. I want the adapter to refer to NewsHeader's own item-type values in both places, so that the mapping reads clearly and stays correct when those values change.

Today the constructor calls addItemType with literals 1 to 5 for the header, no-image, one-small-image, one-big-image and multi-image layouts. convert then switches on holder.getItemViewType() with the same literals. The header branch only sets a fixed title on tv_head_name. The other branches read item.t: the name, the source (with setGone collapsing an empty source), stick for the top badge, and imgList. The code carries a single meaning in three places, NewsHeader's reported type, the registration and the case label, and only a comment holds them in step.

NewsHeader probably already declares named item types, HEAD, NO_IMAGE, ONE_IMAGE_SMALL, ONE_IMAGE_BIG and MULTI_IMAGE, since it is the thing that reports the type. Using those names in both the registration and the switch makes NewsHeader the single source of truth. I could add private constants inside the adapter instead, but that only moves the duplication and leaves the link to NewsHeader implicit. Swapping the switch for a lookup map is more churn than this needs. Because the names go into case labels, they have to be compile-time constants, static final ints with constant initializers. I need to confirm that in NewsHeader. If they are plain static fields or computed values, the switch will not compile. I also need to check that each name holds the value its literal held now, HEAD as 1 through MULTI_IMAGE as 5, so behaviour does not shift. Any row that reports a different type should still hit no case, exactly as now.

Nothing in the branch bodies needs to change. The existing constraints stay where they are, such as imgList needing at least one entry before get(0) in the single-image branches. The comment about numbers matching could be reworded, since the names now express that link. I should check whether any other code compares item types against raw literals, for example click handlers, span-size logic or whoever builds NewsHeader instances, and point those at the same names.

For a test, I want to pin down that each NewsHeader type inflates the expected layout and binds through the matching branch. Building the adapter with one item of each type and checking getItemViewType per position against the constants would do that. A header row should show the fixed title, and a no-image row with an empty source should have the source view gone.